When one of the chosen gallery files for the jigsaw screen is not a readable picture, the board should simply leave it out instead of failing. The user should also be able to pick again on the same screen, and the layout should be built from the new pick.

The PintuActivity test today picks two real pictures, red and blue, through the "选择" button. It then checks that the gallery's maxSelectNum is 2, the piece count of the starting layout. Nothing covers a selected file that cannot be decoded. Nothing covers a second pick made through btnRePicker either. A broken file probably decodes to null somewhere in the activity, and that could crash or leave a hole in the board. That code still needs a look, so the activity can skip files that fail to decode.

For the test, I am writing a plain text file called broken.png into the cache dir. The first pick through "选择" is red plus that file. The second pick is red and blue through binding.btnRePicker.performClick(). The existing assertions should then hold against the second pick. The maxSelectNum check should still read 2. The TuYa screen gets a broken-file-then-re-pick check too, though there the broken file is picked alone and leaves the board blank.